In the apply-welfare item list, tapping the minus or plus button crashes the app when the quantity field has been cleared. Both buttons should treat an empty quantity as zero and keep working, because users often delete the number while editing.

Both click handlers read itemHolder.numEdit and pass its text straight to Integer.parseInt. The comment on the minus handler even says the field must hold a whole number there. An empty field is easy to reach, because the user can backspace the number away. parseInt then throws on the empty string and the tap crashes. I will check the length of the text first and use 0 when it is empty. With 0, the minus branch skips its num > 0 body, and the plus branch goes ahead whenever 0 is below the item's getPropNum(). That seems to be the right meaning of a blank field.

I am not catching NumberFormatException. Non-numeric text should probably not get into the field at all, and a catch would hide real mistakes. Whether the input type really blocks such text still needs a look. The minus comment should be updated to say that empty counts as 0. For tests, an empty field should make minus a no-op without a crash, plus should step from 0, and a normal number should behave as before.